When the migration check starts, the SDK queries the user's V2 status and the V1 status at the same time. The V1 handler decides whether to start migration based on the user state held from the V2 answer. If V1 answers first, that state is missing or stale, so migration can be skipped or triggered wrongly depending on timing. The migration decision should always use the V2 state from the current check, so the result is the same no matter which request returns first.

Right now the method calls GetUserV2Service and then immediately calls GetUserV1Service. It does not wait for V2. The V1 success callback checks Config.dataUser and starts starProcessToMigrate when getNmState() is -1. Config.dataUser is probably filled in by the V2 path, so the outcome is a race. If V1 returns first, dataUser may be null or left over from an earlier call, and the migration decision is unreliable.

The fix is to run V1 only after V2 has answered. I'll build the V1 call as a Runnable before calling V2. That means computing tokenUser and setting Config.Dn earlier, and passing Dn directly. Then I run it at the start of V2's onSuccess, before the code checks on "01"/"00". That way V1 is asked whatever success code V2 returns, just as it was asked unconditionally before. Nesting the whole V1 listener inside V2's onSuccess would also work, but that callback is already long. A named Runnable keeps the V1 logic in one readable block, with a comment explaining the ordering. The V1 listener body stays the same: same logging, same null check, same nmState test.

One open point is V2's onError. With this ordering, V1 no longer runs when V2 fails. I need to check whether any flow relies on V1 being called in that case, and decide deliberately rather than by accident. A test should mock V2 to respond slowly and V1 to respond immediately. It should assert that V1 is only invoked after V2's success. It should also assert that starProcessToMigrate runs exactly when the V2-provided state is -1, and not when that state is anything else.